PlayerState's fields and methods have generic names that hide what they mean in this trivia board game. Examples are value, flags, isFlagSet, getValue and isKindThreeValue. Anyone reading Tile has to guess that these are a player's type and the category wedges already won. The wanted outcome is game-domain names across PlayerState and its callers, with behaviour unchanged, so the code reads the way the game works.

Today Tile reads two things from a PlayerState. bindRecord walks slots 5 down to 0 through TextResources.orderAt and passes s.isFlagSet(n) to applySlotFlag. setupFrom turns s.getValue() into a tile state through TextResources.toTileState. Inside PlayerState, isFlagSet reads the flags array, and each entry is set once a category is won, so it is really a wedge. The value field is the player's type, and type 3 means a human. Since PlayerState is being renamed to flags→wedges, value→type, clearFlagAt→winWedge and so on, Tile has to switch to hasWedge(n) and getType(). The alternative is to leave old aliases in place, but two names for the same thing would keep the confusion alive.

This is a pure rename. The loop bounds, the order lookup, the layer offset 33 + i, the resource id and the v == 0 branch all stay as they are. The same rename touches TextResources, BattleState accessors such as getPlayer and isClassic, and the save tests. Other Tile-like callers of the old names probably need a look too. The existing save/restore tests should still pass. The key check is that a player's wedges and type survive a save and load with the new accessors.